Lives don't refill while the player is away from the app, so the offline-lives dialog on return offers nothing. Leaving the app should save the refill cycle, and coming back should resume it. A player away for half an hour should be offered the lives earned while gone.

AppLifecycleCallback now only counts started activities. onActivityStarted increments sStartedCount, and onActivityStopped decrements it while it is above zero. Nothing acts on the moments when the app goes to the background or returns to the foreground. As a result the life timer's elapsed cycle is probably never saved when the user leaves, and the offline life dialog has nothing to read. I'll hook the transitions exactly. When sStartedCount goes from 0, I call GameTimerManager's restoreElapsed and then startTicking. When it drops to 0, I call saveElapsed. Hooking individual activities would instead fire on every screen switch inside the app.

Spending a life also has to start the count-down, so HomeFragment calls startTicking on EVENT_UPDATE_GAME_LIFE_COUNT. The timer is expected to stop by itself at 10. Because sStartedCount is static and Robolectric keeps static state between tests, the test base has to reset it to 0. A test should check two things. After a spent life, about ten minutes of ticking brings the count back to 10. After stopping both activities and restarting thirty minutes later from 5 lives, the offline dialog shows "+3".